The model-side MVP interfaces use inconsistent "Api" names. Examples are VoteApi, FriendsApi, ShowApi, WordApi, CharApi and BaseLoginApi. These read like the Retrofit service interfaces such as CommunityApi and LoginApi. Each one should be named as the screen's contract, so that model contracts are easy to tell apart from network services.

Right now VoteModel extends BaseModel and implements community.contract.VoteApi. VoteApi is an IModel interface, and its own Javadoc calls it a contract for the vote post screen. VoteModel also imports CommunityApi, which is the real network service. Having two "Api" types side by side in one class is confusing. The same thing happens across modules: FriendsModel, ShowModel, WordListModel, CharListModel, PhoneBindModel and LoginHomeModel each carry an Api-suffixed contract, and some of those names do not match their screen (WordApi, CharApi, BaseLoginApi). I'm renaming each one after its model, so VoteApi becomes VoteContract. I'm not merging the interfaces or changing their methods.

A rename by itself breaks every reference, so the other files have to change too. VotePresenter's generic parameter and constructor, and VotePresenterFactory's provider fields, create() and newInstance(), must all move to VoteContract. Any Dagger modules that bind or provide VoteApi probably need updating as well. A clean build across all modules is the real test, along with a search that finds no leftover references to the old names.